Two things go wrong today. When a device token change is refused with 503, the app wipes local data and registers the device afresh, but the caller hears about it twice: first an error, then the registration's result. It should get only that registration result. Syncing tags against the server's list is also unreliable. Stale tags are missed, missing wanted tags are never added, and the caller is sometimes never answered. These need fixing and pinning down with tests.

For the token path, the change-token error handler treats 404 and 503 alike: it clears local data and calls setDevice. Only the 404 branch returns, though. On 503 the code falls through, so the listener gets onError("503") and later also setDevice's callback. Adding the missing return in both copies of that handler fixes it. In the manager test I want a case where the fake server refuses the change with "503" and registerDevice is called with a new token. The call must answer "200", and the server must then hold two devices, which proves a fresh registration happened and the only answer was its result. I also want registerDevice to reset retryCount, so the 5301 retries are counted per registration and not shared across the instance.

The tag sync listener in BelnoVexManager$8 builds the set of server tags badly. It adds each server tag once for every wanted tag that differs from it. That gives duplicates, and when the wanted list is empty it collects nothing, so nothing stale is ever removed. It also only acts when there is something to remove. Missing wanted tags are never set, and the listener never hears back, and a non-"200" reply ends silently. I will collect each server tag once and call setTag with the wanted tags when nothing needs removing. I will hand a non-200 reply on to the listener and answer "506" when there is nothing to do.

The test seeds the device with golf and spa, then syncs to golf, spa and pool and expects exactly those three. Next it syncs to an empty list and expects no tags left. Both calls must complete with "200", so the listener is really reached.